When scrolling the card list, a seller's logo sometimes shows up on the wrong row, or a row's text avatar is replaced after the fact. This happens because an image from a recycled row finishes loading late. Each row should only ever show its own seller's logo or fallback avatar.

Rows are recycled, and each bind with a non-empty Url starts an asynchronous load of Url + ".small" through mDownLoadImage.getBitmapFromUri. The listener captures imgSellerLogo and tvImageLogo. If the row is rebound to another seller before the earlier load completes, the stale imageLoaded call draws the old bitmap through circleBitmapDisplayer. A stale imageLoadFailure does something similar: it calls setTextImage with the old name, which probably overwrites whatever the new binding set. Nothing ties a callback to the binding that started it.

I'll tag imgSellerLogo with the Url on every bind, before the empty check. That way an empty-URL rebind also clears the tag, and late callbacks for the old URL no longer match. Both callbacks return early unless the view's tag still equals their Url. Url must be effectively final for the anonymous class, and it is non-empty inside that branch, so equals is null-safe. I'm not cancelling requests because the loader API may not support it, and the tag check is local. One edge case remains: a row rebound to the same URL still accepts the callback, which is harmless. A test should rebind a row before a delayed load completes and assert that the bitmap or fallback avatar for the old seller never appears.